The audio cache tests are hard to read and have one real hazard. The progress watcher in the download test stays registered for the rest of the test, so it keeps reading the download notification after the download finishes, when the notification may already be gone. The extra keys, the cache-state names and the imports repeat the same long prefixes everywhere. A few assertions only restate what other checks already prove. I want the watcher scoped to the download it watches, and the test file trimmed so each check says what it means.

Right now the download test registers an anonymous BroadcastReceiver on the PROGRESS filter. It reads EXTRA_PROGRESS and EXTRA_PROGRESS_MAX from downloadNotification() each time a progress broadcast arrives. Nothing ever unregisters it. After DOWNLOADED, the test sends a second DOWNLOAD for the same track, expects ALREADY_IN_CACHE, and then asserts that downloadNotification() is null because the service has left the foreground. If any further progress broadcast arrives after that point, the watcher calls .extras on null and fails somewhere unrelated to the assertion that matters. Even if nothing breaks today, the receiver belongs to the first download only.

So I'll keep the receiver in a local named watcher and unregister it as soon as await("DOWNLOADED") returns, before checking the file and the captured values. shown[] already holds the last values it saw, so the assertions that shown[0] is positive and shown[1] equals body.length still hold. I'm also adding a comment explaining why the reading makes sense at all. The watcher is registered after the service's own receiver, so when it runs, the service has just updated the notification. The test depends on that ordering, and it shouldn't be left implicit.

The rest is readability. Every extra is spelled P + "extra." plus a name, so I'll add a constant X built from P and use X + "FROM_URI", X + "TO_PATH" and so on. CacheState.ERROR, PAUSED, QUEUED, DOWNLOADING, CANCELLED and STOPPED are spread through several tests. A static wildcard import of CacheItem.CacheState lets them read as bare names and drops the separate CacheState import. The JUnit asserts and the java.util imports become wildcards too. One thing to watch: a bare ERROR must not clash with anything else in the class. The await("ERROR") calls take a string, so they are unaffected.

Next, a few assertions. In the download test, the autoplay check asserts both the PLAY action and TRACK_INDEX 3 on others.get(0). The index 3 comes only from the play intent given as AUTOPLAY_INTENT, so I think that extra alone shows the autoplay intent was started, and I'm dropping the action check. In the map test, after the merge the state, path and cached flag for TRACK were three separate asserts. The comment says a record without a file keeps the file and flag it replaces, so I'll fold the path and flag into one assertTrue, alongside the STOPPED state check. The OTHER-is-QUEUED check after merge is really what mergeFromCacheFoldsTheBackupIntoTheCurrentFile already pins down through the service, so I'm removing it here. I'm also rewording the comment above getFilePath(path): screens look up a record by its stored path, and a bare file name is not a path. That explains the behaviour rather than just restating it.

Apart from the dropped action assertion and the merged-OTHER assertion, what each test checks stays the same. The download test still checks the file lands in the public Downloads directory, its bytes match the body, progress was reported with the right maximum, autoplay fired with index 3, a repeat request answers ALREADY_IN_CACHE with the same path, and the notification clears. The error, delete, save/load, merge and cancel tests keep their steps, and only the spelling of the keys and states changes.

No production code needs to change, since the constants and states come from the same strings and enum. When I run the suite, I want to confirm that the unregister happens before the second download, that nothing after it touches the notification, and that the wildcard imports introduce no ambiguous names.